On a person's page found through the TMDB name lookup, works and other credits appear in whatever order the server returns them: cast credits first, then crew, with no regard to date. A 2012 cast role lands above a 2019 directing credit. Credits should read newest first, cast and crew together, with undated ones at the end, so a person's recent work is easy to find.

Right now CreditComparator's kind 20, the TMDB credits, falls through to the default case and compares everything as equal. A stable sort therefore keeps the input order, which is cast followed by crew. Kind 18 already sorts an artist's albums newest first by comparing the date key of b against a, and an empty key sorts last. I'll do the same for kind 20 by reading each credit JsonObject's "release_date" through JsonUtils.getString. When the date is null I'll use "", so undated credits drop to the bottom. ISO dates compare correctly as plain strings, so there's no need to parse them. Credits that share a date keep their input order because the sort is stable. The class header comment that says the kind 20 order is unknown has to be rewritten.

In PersonTest I'll update the header note to say "newest first". The name-lookup test already has Quiet Fields (2019-05-30, Director, a crew credit) and Early Spring (2012-03-01, Himself, a cast credit that comes first in the input). I'll assert that the 2019 line's index in the shown list is lower than the 2012 line's, which confirms cast and crew are merged and ordered by date.